The static login callback on `Delegate` is named `LoginListerer`. That is misspelled and capitalized like a type, so it reads as a class reference at every call site. Other names in the SDK logic have the same problem. Rename them to conventional Java naming so the code is readable and consistent, with behavior unchanged.

Today the login, registration, auto-login and account-switch flows all report results through the static field `Delegate.LoginListerer`, calling `Success`, `Fail` or `change` on it. The field name repeats the interface name `LoginListerer`, so a line like `Delegate.LoginListerer.Fail(code, msg)` looks like a static call on a type. I'm renaming the field to `loginListener`. I'm leaving the interface name alone for now, because integrators probably implement it and renaming it would break their code. In the same pass I'm cleaning up `GameSdkLogic`: the static `FloatManager` field shadows its own class, `floatSwithc` is misspelled, and `FloatManager.SHOW` becomes `show`.

Because this is a field rename, every reference has to move together. That covers this activity's success and failure branches, the other login and registration activities, `LoginManager`, the `OnCreate` assignments, and test code such as `FloatMenuTest` that assigns the field directly. Anything I miss shows up as a compile error, not a silent bug. The existing tests should keep passing once `FloatMenuTest`'s field assignment is renamed, which confirms that the same callbacks still fire with the same arguments.